The ad manager's interface has been reworked, and the network cache interceptor still calls members that no longer exist under their old names: the cache expiry time, URL rewriting, the host-replacement switch, the retry gate, the retry URL lookup and error reporting. As a result the networking module no longer builds against the current ad manager. The interceptor should use the current interface while keeping its behaviour exactly as it is: cache invalidation, URL rewriting, the retry loop with Host header handling, and reporting of non-cancelled failures. Error reports should still be sent when the request URL is missing.

The interceptor uses `AppHelper.adManager` in seven places. It reads a cache deadline and treats a cached file as invalid when its `lastModified` is older than that deadline, falling back to -1L when there is no manager. It passes each URL through a replacement hook before the request. In `requestWithRetryIfNeeded` it retries when the response is null, not successful, or host replacement is on, as long as the manager allows retries and `retryTime < 5`. It gets a new URL and sets a Host header. Finally it reports non-"Canceled" exceptions.

The manager's API now exposes these capabilities under different names: `getExpireTime`, `resolveUrl`, `isDebugMode`, `isLogEnabled`, `findValue` and `onError`. Some of these names, such as `isDebugMode` for the host-replacement switch and `isLogEnabled` for the retry gate, do not say much about their role here. I take the mapping from the reworked manager as given and do not add a local adapter, because that would only hide the mismatch in one more place. Each call is swapped one for one and every surrounding condition stays as it is: the `?: -1L` fallback, the `== true` null-safe checks, the `retryTime < 5` bound, the `newUrl != url` guard, and the second host-replacement check that adds the port. The comments about the retry semantics still hold, since only the method names change.

The one change in form is error reporting. `onError` appears to take a non-null URL while `url` here can be null, so I pass `url ?: ""`. A missing URL then still produces a report instead of being dropped. The early return for "Canceled" stays.

Other code probably implements or calls the old names, such as other interceptors, the manager's implementations or test fakes, and still needs a look so the build is consistent. A test should use a fake manager that records its calls. It should check four things. A file older than `getExpireTime` counts as invalid, and a null manager leaves nothing invalid. `resolveUrl` output is what gets logged and used. Retries stop at the bound, or when `findValue` returns an empty or identical URL. `onError` receives `""` for a null URL and is never called for "Canceled".